The user-preferences list uses an old helper to make part of a preference item's subtitle tappable. The rest of the app sets clickable text through one shared API. This adapter should use that same API so it keeps building and behaves the same: link taps open the URL, and taps on the alternative description trigger the icon action.

Today UserPreferencesAdapter sets the hyperlink description and the alternative description on a GenericListItemView through setClickableSubtitle, with a trailing lambda as the tap handler. For the hyperlink case, the full text is the description with the clickable string formatted into it. The tap calls onHyperlinkTextClicked(url). For the alternative description, the clickable part is the whole text, so a tap anywhere calls onIconClicked(uiModel). Other callers are moving to setClickableText with a ClickablePartsAndroidHelper listener type, so this adapter should move too rather than keep its own subtitle-specific path.

I'll call listItem.setClickableText and wrap each handler in ClickablePartsAndroidHelper.PartClickListener, which needs a new import. A bare trailing lambda could be ambiguous or fail to convert, so I'll pass the listener explicitly. It's probably worth checking that GenericListItemView's setClickableText targets the subtitle like the old method did. A test should confirm that tapping the link part calls onHyperlinkTextClicked with the right url, and that tapping anywhere on the alternative text calls onIconClicked.